The aura procedure classes are named inconsistently: "Rightclicked" is written with a lowercase "c", unlike normal camel case. The Earth aura's right-click-on-block procedure, and its Ice counterpart, should follow consistent camel-case naming so the code is easier to search and read. Behaviour must stay exactly the same.

EarthAuraItem's m_6225_ override calls super.m_6225_(context) and ignores its result. It then passes context.m_43723_(), probably the player, to the Earth right-click-on-block procedure's static execute and returns InteractionResult.SUCCESS. The only problem is the class name's casing. Both that procedure and the Ice one are being renamed to the capitalised "RightClicked" form, so this item's import and its call must follow. I keep the call order, the argument and the return value unchanged. I considered leaving a forwarding class under the old name, but Java has no aliases, and a stub would just keep the inconsistent name around.

This is a case-only rename, so on case-insensitive filesystems the file move needs care. I also still need to find every other reference to the old names, probably the Ice aura item at least, because any one left behind breaks the build. A test should check that the project compiles. It should also check that right-clicking a block with the Earth aura still sets Earth_Unlocked and replaces the held aura stack.